The shared base class of the screen tests gets several things wrong in multi-step flows such as the dish and outlet detail jobs. When the user goes Back, the result goes to whatever the screen below started last, which is not always the screen now closing. The helper that waits for the app to settle can return while a list is still asking for its next page. The dialog lookup reports nothing when a progress dialog closes after the real message. Tests also have no way to leave the app and come back. Flows like "sign in first, then pref" need all of this to work.

Today `back()` tears down the front screen, then drains every start the screen below recorded through `getNextStartedActivityForResult`, and keeps only the last one as the request to answer. That works when a screen starts exactly one other screen. It breaks when the screen below has started several, for example the detail screen starting a login screen and then something else, or when starts were drained by an earlier Back and then lost. In those cases the result can go to the wrong request, or the right request can already be gone. I want to keep every unanswered start in a list held by the test, newest first. On Back I add the newly drained starts to the front, pick the first one whose intent component names the closing screen's class, remove it, and answer it only if its `requestCode` is at least zero, as the code does now. Matching by class is simpler than tracking which activity instance each start produced, and it is good enough because the newest start of a given type belongs to the front screen. If nothing matches, nothing is removed and no result is sent. Intents with no component are skipped.

The settle loop now returns as soon as a pass finds nothing busy. A layout pass during the 600 ms idle can make a list ask for its next page, which starts a service after the busy check has run. So before returning I also peek at the application's next started service, and I keep looping if one is waiting. Peeking leaves it in the queue for the real handling on the next pass. I still need to check that no code path starts services forever, because that would keep this loop from ending on its own.

`dialog()` uses `ShadowDialog.getLatestDialog()`. When the app shows a message and then dismisses a progress dialog that was opened earlier but recorded later, or the reverse, the latest dialog is the closed one and the method returns null even though a message is on screen. I'll walk `getShownDialogs()` from newest to oldest and return the first dialog that is still showing. I'll skip any whose owning activity, found by unwrapping `ContextWrapper` base contexts, is destroyed, so that a dialog left over from a finished screen doesn't count.

The jobs that open the dialler or the maps app need the front screen to go through pause, stop, restart, start and resume, followed by a settle. Pressing Home only needs pause and stop. I'll add two small helpers for these and have both settle afterwards.

The new tests should pin all of this down. The signed-out pref and signed-out check-in flows type credentials, go Back from login, and then expect the confirmation dialog. That needs the result routed to the detail screen's login request and the message found behind any progress dialog. Opening "preffed by" and then "served at" from the same detail screen checks that the second screen still opens after the first Back. Lists that load more than one page check the settle change.